When a student revises a question from the teacher's note card in V5 work details, the revise page saves the revision in the old format. Back in the details, the question doesn't show as revised and the revision isn't handed in. The revision should be saved so the V5 details read and send it.

Today ReviseWorkFragmentPresenterV4 has nothing that says which details screen owns the work. The revise question view always writes with WriteRevise, which is the older save format. WorkDetailsActivityV5 reads revisions as its in-place V5 views save them, so a revision made on the note card's revise page is invisible to it. I'll add a presenter predicate for the same rule DataJumpUtil probably uses to open V5 details. That rule is WorkVersionUtil's useWorkViewOfV5 on mWorkVersion, with the emend version flag at 2 or 0, and it is guarded against a null mWorkList. The fragment then sets the view's isWorkV5 before bindData, so it writes with WriteReviseV5 instead.

I keep this decision in the presenter rather than guessing from the host activity, because the presenter already holds the work list and version. Other pieces are needed too. WorkDetailsActivityV5 has to rebind the row on REVISE_WORK_DATA_CHANGE so the saved revision shows. The revise area has to start expanded. The details test should cover stroking in ReviseWorkActivityV4 and then finding q102 shown as revised and handed in.